VideoTabFragment's inner pager adapter has an activity-based constructor that nothing should use. The adapter lives inside a fragment, so it should only be tied to that fragment's lifecycle. Remove the unused code path so the adapter has one clear way to be built.

VideoTabPagerAdapter is a private inner class of VideoTabFragment and extends FragmentStateAdapter. It has two constructors, one taking a FragmentActivity and one taking a Fragment. Because the class is private and inner, the fragment is probably the only place that creates it, and it should use the Fragment overload. That keeps child pages scoped to the fragment's child FragmentManager and lifecycle rather than the host activity's. The activity overload looks like dead code, and keeping it invites someone to attach the pages to the wrong manager later.

I'll delete that constructor and then drop the FragmentActivity import, which should have no other use in the file. Before deleting, I still need to confirm that every place the adapter is instantiated passes the fragment, because a leftover activity call would stop compiling. There is no behaviour to test here. A successful build, plus the tabs still paging correctly, is enough to confirm the change.